The same "phone" setup is copied into the setUp of every test class: grant READ_CONTACTS, SEND_SMS and ACCESS_FINE_LOCATION, and turn on the GPS provider. The widget test repeats it too. Each test class should start from one shared definition of that phone, so the copies cannot drift apart.

Right now the widget test's setUp gets the application from RuntimeEnvironment. It grants the three permissions through shadowOf(app) and enables GPS_PROVIDER on the shadow LocationManager. After that it creates the widget with the shadow AppWidgetManager. AddContactTest and MainActivityTest carry the same block word for word. They also repeat the step that marks the first-run flags and builds MainActivity. If a permission gets added to the app, every copy has to be edited by hand.

I'm moving the phone setup into a small package-private helper that returns the Application. The widget test then calls it in place of its own block and drops the now-unused RuntimeEnvironment import. The widget test never starts MainActivity, so it only needs the permission-and-GPS part, not the activity starter. Nothing in the widget test's behaviour should change. Its existing tests should pass unchanged, which shows the helper grants exactly what the inline code did.